The measurement recalculation dialog no longer fits the rest of the results screen. It is written against the old stats presenter, the old device-callback base class and RxJava 2 helpers, while the app now uses a hardware connection manager, RxJava 3 and Optional-based progress streams, so the dialog cannot be built or injected. Beyond building and getting its connection manager injected, the dialog must close itself and tell its parent screen that recalculation is over when the device stops sending data, so the user is never left on a stuck progress dialog.

Today the dialog holds a private HwStatsPresenter and a HwStatsPresenter.Listener. Its CallbackDismissTask extends DeviceCallbacks and reacts in onConnected, calling the parent's Callback.onFinished and then dismissAllowingStateLoss. It also imports addTo from rxkotlin and seeds recalculationProgressSubject with null.toOptional(). The view model creates that subject with BehaviorSubject.createDefault(Optional.empty()), probably java.util.Optional, so the Kotlin extension is the wrong kind of empty value. And dismissing on connect does not match what the dialog needs: it has to close when the link drops mid-recalculation.

My plan is to type the field as HwConnectionManager and its listener as HwConnectionManager.Listener. I make connectionManager a public var because the results module's injector assigns it through setConnectionManager from a provider. A private field with setter-style injection elsewhere would mean more plumbing for no gain. CallbackDismissTask will extend HwConnectionListenerAdapter and override only onDataLost, so the other events keep the adapter's defaults. I keep the WeakReference, so a late event after the fragment is gone does nothing. The addTo import moves to the RxJava 3 Kotlin package, and the seed value becomes Optional.empty(). isRetainedOnRecreate probably no longer exists in the base class, so I drop its override modifier but keep the method returning false. clearPresenters stays an override that nulls connectionManager.

Edge cases: the cast of parentFragment to Callback still throws if the parent does not implement it, and requireParentFragment still throws without a parent. A test should check that a data-lost event calls onFinished on the parent and dismisses the dialog, that nothing happens once the fragment has been collected, and that the injector sets the connection manager.